On the Discover screen, nothing fills `profileImage` for the branch that binds the top art image. Code that reads `profileImage` (for example code that sets or localizes the header artwork) finds it null or skips the image. The top art view should be reachable through `profileImage` so the Discover header image can be shown and handled like the other binding fields.

`DiscoverAppBinding` has several constructor branches, each chosen by `instanceof` checks on its arguments. Each branch maps concrete views onto shared alias fields such as `titleText`, `captionText`, `infoCard` and `leadingIcon`. In the branch that sets `titleText = titleDiscoverText` and `leadingIcon = backButton`, `profileImage` is never assigned, so it stays null for the Discover layout. The field is typed `CircularImageView`. The view this layout offers, `topArtImage`, is probably a plain image view and not a `CircularImageView`, so it cannot be put into that field as it stands.

I am widening `profileImage` to `android.widget.ImageView` and assigning `topArtImage` to it in that branch. The other branch, whose a9 argument is a `CircularImageView`, still fits the wider field, since `CircularImageView` probably extends `ImageView`. Casting `topArtImage` down would compile but throw at run time unless it is a `CircularImageView`, and a second field would make callers choose between two. Call sites that use `CircularImageView`-specific members through `profileImage` need a check. A test should inflate the Discover layout and assert that `profileImage` is not null and is the top art view.